Color lookups across the app go through a project-local `ColorCompat.getColor` helper. It duplicates what AndroidX already offers and is one more in-house piece to keep in step with the platform. Color resolution should use the standard AndroidX support call everywhere, with toolbar and view colors looking the same as before.

In this toolbar activity, `applyTitleTextColor`-style code and `applyBackwardTextColor` set `R.color.ffffff` on the title and backward-action text views through `ColorCompat.getColor(this, ...)`, imported from the `unnamed` package. The helper takes a context and a color resource id, so `ContextCompat.getColor` from `androidx.core.content` probably fits as a drop-in with the same arguments. I would rather swap the calls than wrap the AndroidX call inside the old helper, since a wrapper keeps the extra indirection alive.

The swap spans many files: item view holders, fragments, the camera screen, the main activity. Each import and call site changes, including spots that pass raw integer ids. Some files also move `DialogAction` and `ViewModelProviders` to their library packages. Before deleting `ColorCompat`, I still need to check that no callers remain. A quick render check should confirm the toolbar title and backward text stay white.